The view binding classes and custom views refer to layouts, view ids and strings through raw integer literals such as 2131493363. These numbers say nothing about which resource is meant, and they silently point at the wrong thing whenever resource ids are renumbered. Every reference should use the named resource, so the code stays readable and correct when the resource table changes.

RecyclerScrollBinding currently inflates layout 2131493363 and, in bind, looks up three children by bare ids: a RecyclerView assigned to list, then titleText, then detailText. The ids are held in the local id before each ViewBindings.findChildViewById call, so the first failed lookup breaks out of missingId with id still naming that view. The literals are the whole problem. They are opaque, and they only hold as long as the generated resource table keeps the same numbering. I'll import com.belnonex.evmelix.R and swap each literal for its symbol: R.layout.search_history_list, R.id.help_list, R.id.search_history_title and R.id.search_history_clear. The control flow and the missingId break pattern stay as they are.

The same substitution is needed wherever raw ids appear. That covers the other binding classes and custom views, including DoNotAskAgainView, HelpNavigationView with its string for the no-mail-app toast, and the Kotlin SearchCategoryItem. The list here resolves to R.id.help_list, the same id HelpNavigationView uses for its RecyclerView. I should confirm that matches what search_history_list really declares. A test should inflate each binding and check that bind finds every child without throwing.